In the study groups section, the create-group dialog's confirm button stays enabled while the request is in flight. Tapping it repeatedly can send several create requests and make duplicate groups. It should accept only one submission at a time until the request finishes.

Today the confirm button in the create-group dialog is enabled whenever `name` is not blank. Its onClick launches a coroutine on `scope` that calls `ApiClient.apiService.createGroup` inside runCatching, shows a toast, and sets `creating` to false on success. Nothing tracks whether a request is already running. Every tap in the window before the response arrives starts another coroutine and another create call, which probably produces duplicate groups.

I'll add a remembered boolean, `submitting`, next to the other dialog state. I set it to true synchronously in onClick, before launching, so the recomposition disables the button right away. Then I fold `!submitting` into `enabled`. I reset it after the runCatching block so it clears on both success and failure, including when an exception makes runCatching fall back to false. This lets the user retry after an error.

I'm choosing a state flag over a separate job reference because it drives the button's enabled state directly.

A test should confirm that a single tap sends one request and disables the button. It should also confirm that the button becomes enabled again after a failed request.